The music and sound-effect settings are kept in a shared preferences store opened in world-readable and world-writeable mode. Newer Android versions reject that mode, so screens that read the settings can fail. The settings should work on current Android and stay private to the app.

Right now `initAllButton` and the toggle's `onClick` both open the "data" preferences with `Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE`. Adding two flags with `+` is already an odd way to combine them. More importantly, both modes are deprecated, and recent platform releases throw when they are requested. Nothing outside the app needs these flags, so `Context.MODE_PRIVATE` is the right replacement. It keeps the same file name, so `musicState` and `effectState` values that are already saved should still be read.

The same call appears in GameActivity and MainActivity, and MainActivity reads `effectState` on every click. I'll switch all of them to the same mode so every screen opens the same store the same way. Other callers probably exist and still need a search. A test should check that the activities start without an exception on a newer API level. It should also check that a toggle saved in OptionActivity is read back by MainActivity and GameActivity.